When the yearly generation response cannot be processed, the home year generation screen keeps showing the previous chart, total and per-period list with no sign of failure. This happens with a null or non-numeric total, an empty detail list, or any other parse error. A user who switches to another year can end up looking at the old year's figures and take them for the new ones. On failure the screen should clear the chart and the list and show "--" as the total, so stale data is never shown as current.

Today `onSuccess` parses the response into `StaPowerGenerationResultBean`, calls `initGenerationChartsData`, then `initOtherDatas`, and swallows any exception in an empty catch. Several inputs are known to throw. `Double.valueOf(data.getTotal_data())` throws on a null or non-numeric total. The category-string builder reads index 0 and so throws on an empty `detail_list_data`. When either throws, `tvGenerationValue` and the adapter keep whatever the last successful request put there, as does the chart when its own step throws, and that is the stale display.

I'll fill the catch block with a reset instead of changing each failure point. The failure points are spread across both init methods, and some of them, such as a parse error, happen before either runs. One reset in the catch covers every case. The reset sets `column` to an empty list, reapplies `options` to `chartView` and reloads it, sets `tvGenerationValue` to "--", and gives `generationListAdapter` an empty list followed by `notifyDataSetChanged`. I'll guard on `chartView == null` first. The callback can arrive after the view is gone, and touching the views then would throw inside the catch. I'll leave the title and unit text alone, because the unit may already have been set before the throw. I also need to update the comments that say the catch leaves things unchanged.

A test should feed a response with a null total, one with an empty detail list, and one with unparseable JSON. Each should end with an empty chart, "--" as the total and an empty list, even after an earlier good load. A callback that arrives after view teardown should not crash.